The mini email list misbehaves while paging. If a pull-to-refresh starts while a page is still loading, that older page's rows can end up in the refreshed list. When a page load fails for any reason other than reaching the end, the refresh spinner keeps spinning, the loading row stays, and no further pages load. Both refresh and errors should leave the list clean and usable.

The `error` callback currently acts only when the message equals "end". Then it stops the spinner and removes the last item without telling the adapter. It does not switch to the UI thread. It does not check that the last item is the null loading placeholder. It would fail on an empty list. Any other message leaves the spinner, the placeholder and the adapter's loading state stuck. On refresh, `pageNum` resets to 0, but any request already in flight stays alive. Its rows can then be applied to the refreshed list.

I'm cancelling `mWebService` before a refresh so stale results are dropped. This reuses the cancel that teardown already calls. In `error` I'll post to `runOnUiThread` and always stop the spinner. I'll remove the last item only when the list is non-empty and that item is null, then call `notifyItemRemoved`. For any message other than "end", `setLoaded(false)` reopens paging; "end" keeps it closed. On teardown I'll also drop the `mRecyclerView` reference when it matches the recycler view.

Tests should cover these cases:
- a non-"end" error re-enables loading and removes the placeholder;
- "end" does not re-enable loading;
- an empty list does not crash;
- a refresh during a pending load never shows the old page's rows.